FragmentNavigator does not build against the real libraries it depends on. Its imports point at packages with unclear names, and its calls such as `oOo00OO.oO0OO0Oo(...)`, `Oo0o0OO.o0O0OO0o()` and `fragment.ooO00O0o(...)` do not match any method on RxJava 3's `Observable` or on the ARouter launcher. The file should compile and read as ordinary RxJava 3 and ARouter code: errors come back as failed observables, the fragment provider is found through ARouter's route lookup, and the fragment stream can be mapped. Other files in the project have the same problem and need the same treatment.

Today the file already aliases `io.reactivex.rxjava3.core.Observable` as `oOo00OO`, but the methods it calls on that alias, such as `oO0OO0Oo` and `ooO00O0o`, are not RxJava methods. The remaining imports, `Oo0o0OO`, `O0O_2` and `oooO0OO_2`, come from packages whose names are unclear and which probably do not resolve to anything real. In both failure paths, `buildFailure`'s return and the branch that reports `sdkType`, the intent is plainly to hand back an `IllegalStateException` as an errored observable. In `execute`, the code gets a router singleton, builds a route from a decoded path, calls `navigation()`, and casts the result to `FragmentProvider`.

I want the call sites to stay as they are, so I am keeping the existing aliases and pointing each one at the real type. `Oo0o0OO` becomes ARouter's `ARouter`, with `getInstance()` and `build(path)`. `O0O_2` becomes RxJava's `ObservableError`, and `oooO0OO_2` becomes `Functions.justSupplier`. That way the existing expression `O0O_2(oooO0OO_2(IllegalStateException(...)))` builds an error observable from a supplier with no structural change. The error factories become `Observable.error`, and the stream transform becomes `map`. I could rewrite the provider-missing branch to use `oOo00OO.error(...)` as well, which would avoid relying on RxJava's internal packages. For now I am keeping the constructor form so the behaviour stays identical and the edit stays small. Swapping it later is an easy follow-up.

Some things still need a look. `map(ProviderRouteObserver(provider))` only compiles if `ProviderRouteObserver` implements RxJava's `Function<Fragment, Fragment>`, and if the `fragment` property on `holder` is an `Observable<Fragment>`. Project-wide, the same kind of renaming is happening in other files: `observeOn` on the main-thread scheduler, `just`, the `MaybeEmitter` calls `isDisposed`/`onSuccess`/`onComplete`, and `subscribeBy`. Those have to land together, or the build still fails. The decoded strings passed to `TextDecoder`/`StringDecoder` and the byte XOR on the first message byte stay exactly as they are. The change is only about API names.

A test should pin down three things. First, `execute` emits an `IllegalStateException` error when the navigation result is not a `FragmentProvider`. Second, with `retainOrFresh` true, the stream goes through the provider's mapping, and with it false, the holder's fragment comes back unchanged. Third, the `sdkType` failure path emits an error rather than throwing. A compile check of the module is the main guard.